The crop activity has small clutter that makes it harder to read. A comment about keeping the screen awake is broken across eight trailing fragments. A local copy of `Utils.camera` is never used. The aspect-ratio reset copies the screen dimensions into temporaries, one misspelled, before passing them on. The file should read cleanly and behave exactly the same.

In `onCreate`, the `FLAG_KEEP_SCREEN_ON` call carries a comment split word by word over several lines. I'll make it one sentence above the call. After `Utils.camera` is set from the intent extra, the local `camera` copy is never read here. The branch below tests `Utils.selectedImageUri`, not `camera`, so the local can go. `ResetAspectRatio.run` copies `screenWidth` and `screenHeight` into `width` and the misspelled `heigth` only to pass them straight on. Passing the fields directly is clearer.

The same kind of dead-local and redundant-assignment cleanup is going through the splash edit activity alongside this. I'm keeping this file to the same scope and not renaming the class or fields. Behaviour must not change: the shared `Utils.camera` is still overwritten, including with null when the extra is missing. The aspect ratio still gets the same values. Tests have nothing new to cover. The activity should still keep the screen on, and a reset should still apply the screen's width and height.